In DrawAlarmReceiver, the booleans for the pre-draw and large-jackpot reminders are built with redundant ternaries of the form "condition ? true : false". Linters flag these and they read awkwardly. They should be written as plain boolean expressions, and notification behaviour must not change.

While building a draw reminder, DrawAlarmReceiver computes predrawIs from isPredrawEnabled and missingTickets. It computes largeIs from isLargeEnabled and whether lotteryJackpotIsLarge equals 1. Both wrap an already-boolean && expression in "? true : false", which adds nothing. I want to assign the && expressions directly. Short-circuit evaluation and the result are identical, so nothing downstream that reads predrawIs or largeIs sees a difference.

I could go further and make lotteryJackpotIsLarge a boolean, since it is only an int that stands for a comparison. It may be used elsewhere in this method or passed on as an int, though, and that still needs a look before it is touched. So I am keeping this to the two ternaries, and the wider cleanup in other files can be done separately. A test should pin down the four combinations of each flag pair. Each result should be true only when both inputs are true, and for largeIs only when the jackpot amount is strictly above the threshold.